The evaluation report list screen no longer binds against the reworked list view model API. EvaluationReportListViewModel is now a typed ListViewModel<EvaluationModel> and exposes its list state through its own properties. The pull-to-refresh and load-more binding adapters have also been renamed. The screen's binding still reaches for the old getters and adapter names, so it breaks the build or binds the wrong data. The screen should bind to the report view model's own items, page list, error and initial-loading state, and should use the current refresh and load-more adapters. Refresh, paging and retry must keep working as they did.

Right now the binding's executeBindings widens mViewModel to the raw ListViewModel type, with a comment saying only the base getters are used. From there it reads getItems, getDataList and getLoading. It wires the refresh layout and recycler view through ViewBindingKt.setOnRefresh and the load-more setOnLoadMore. The view model is now generic, ListViewModel<EvaluationModel>, and publishes its own properties, including an error LiveData and initialLoading backed by getLoading(). The adapters are renamed to bindRefreshListener and bindOnLoadMore, matching what MineFragmentBindingImpl uses now. So the widened local and the old names no longer fit.

I'll type the local as EvaluationReportListViewModel again. The raw generic base is awkward to hold, and the properties I need live only on the subclass. Then the ListViewModel import goes away. The items LiveData becomes getResultLiveData, the data list becomes getPageLiveData, and loading becomes getInitialLoading. That last one mirrors how MineFragmentBindingImpl now reads its loading flag. getItemBinding and getError stay as they are. I'm assuming getResultLiveData and getPageLiveData are what the base class now exposes in place of the old getters, but I should confirm those names. The setRefreshing and setOnRetry calls keep their current names.

The null-view-model branches stay as they are. Each LiveData falls back to null, and the dirty-flag masks and local-field registration slots don't move. The 0x1a0 block for loading and the 0x180 block for listeners keep the same conditions. The one risk is the registration index. If getPageLiveData or getResultLiveData is a different object from what used to sit in that slot, that's fine, because updateLiveDataRegistration swaps observers by index. I do need the layout XML expressions to agree with these names, or the next regeneration will undo the change. The layout and any other screens still on the old adapter names probably need the same update.

A test should bind the activity layout to a real EvaluationReportListViewModel. It should check three things: the recycler receives items from the result LiveData, the loading include follows initialLoading, and the error/retry view follows error. It should also check that pull-to-refresh and scrolling to the end call the model's refresh and loadMore. With a null view model, binding must still run without crashing.